In the Tellenix SMS click listener, the card-verification result handler is imported under the alias ReactivationResultHandler. The alias suggests a reactivation flow that doesn't exist here, which misleads readers. The handler should be referred to by its real name, with no change in behavior.

Right now the listener imports CardVerificationResultHandler from the tellenix sms package but aliases it as ReactivationResultHandler. The only use is at the end of the Rx chain: the chain maps results with BooleanResultMapper, recovers errors with BooleanErrorMapper, and starts with an empty Boolean NetworkResult. It then subscribes ReactivationResultHandler(presenter), and the disposable goes to presenter.addDisposableForEvent with event 1. The alias hides which class actually handles the result. It is also inconsistent with the neighbouring imports, CardInformationResultWrapper and CardInformationSuccessHandler, which use their real names.

I plan to drop the alias and use CardVerificationResultHandler directly at the subscribe call. I'm not renaming the class itself, because other code probably depends on that name. The change only touches this file's import and its single use, so runtime behavior stays the same. I still need to search this file for any other reference to the alias so the compile doesn't break. No new test is needed; existing tests covering the SMS click flow should still pass.